In the photo picker, if a user removes a photo chosen from the server list with its tile's delete mark and then picks the same photo again, it is not added back and is not sent. Re-picking a removed server photo should restore it so it is sent with the submission.

When a server photo is picked, onPhotoSelectedFormServer skips it if its id is already in photoFromServerIds. Otherwise it marks the picked Photo with setFromPhotoLib(true), records the id, adds a tile through addPhoto(url, 0) and appends the url to listImageBean. The entry that addPhoto returns never gets the server id, so when the tile is deleted, nothing ties it back to that id. The id probably stays in photoFromServerIds, and the contains check then silently rejects the photo when it is picked again.

The smallest fix is to set the server id on the entry that addPhoto returns, so the existing delete path can drop that id from photoFromServerIds. I still need to check that the delete code actually removes ids this way. I keep fromPhotoLib on the picked Photo only and not on the entry, so getPhotoList keeps the entry and the upload sends it. The comment needs to say this. A test should delete the tile, confirm the dialog, pick the same photo from the photo list again, and then check that the wish is submitted with it.